The QuaraNix and protected-media sheets each sit on a different base class, including BaseBindingFragment, BaseFormFragment, BaseRequestFragment and BaseProtectedFragment. Each one accesses its binding and closes itself its own way. I want them all on one shared bottom-sheet base, so that binding access and dismissal behave the same everywhere and can be maintained in one place.

Right now QuaraNixDetailFragment and ScheduleQuaraNixFragment extend BaseBindingFragment, and ShareQuaraNixFragment extends BaseFormFragment. MediaRequestFragment extends BaseRequestFragment and ProtectedMediaFragment extends BaseProtectedFragment. The media ones reach their views through getBinding() and close with close(). So there are several bases for what is really one kind of screen: a bottom sheet with a binding. Rather than patch each base to agree with the others, I'm moving every one of these sheets onto the common BaseBottomSheetFragment, parameterised with its binding type.

In QuaraNixDetailFragment this swaps the superclass, adds the import, and gives the class an explicit empty primary constructor, the same form as ScheduleQuaraNixFragment() and ShareQuaraNixFragment(). I still need to check its body for getBinding() or close() calls that need to become binding and dismiss(). The detail sheet's action-code-10 listener contract has to stay as it is. A test should confirm code 10 still notifies with true and that other dismissals don't notify.